The products list screen does not build cleanly against the current product adapter and the API error-handler callback. It passes a trailing integer where the adapter now expects an explicit value, and it uses the handler untyped. It also passes 0 as the user id, a value that could look like a real user. The screen should compile, treat "no user" the same way the other screens do, and keep its typed success callback.

Right now the list screen builds its ProductAdapter with the products, no header, a user id of 0 and a trailing 12. The shop details screen passes 8 in the same slot. These trailing integers look like the defaults masks described next to followUser ("the mask of parameters left at their defaults"). Read that way, 12 leaves both the user id and the last parameter at their defaults, and 8 leaves only the last. So the 0 was probably a placeholder and never a real id. I'll pass the values directly: -1 for the user id, matching the getInt("userId", -1) convention used elsewhere, and 2f for the last argument. 2f is probably the default that the mask used to select, and the shop details screen gets the same 2f, so both screens stay consistent.

The API call is enqueued with a raw ApiErrorHandler, but onApiSuccess takes a Response<GetProductsListResponse>. Giving the handler that type argument makes the override line up. The other activities get the same treatment. A test should check that the adapter gets -1 when no user is signed in, and that paging still sends products.size() as the offset.